When a WebLogic runtime is added or refreshed in the workspace, its ADF shared libraries are not picked up by the ADF view plugin. Projects that target that runtime therefore miss the ADF libraries. The plugin also has no single entry point for reaching the locator of the workspace's ADF objects. Both should be available as soon as the plugin starts.

Right now ADFPlugin's startup only registers the resource change listener for POST_CHANGE and PRE_DELETE, which cleans up the project and binding variable caches. Nothing reacts to WebLogic runtime lifecycle events. A runtime added after startup, or one that is refreshed, never has its ADF shared libraries registered. The weblogic plugin already exposes WlsRuntimeSpy with an addListener hook. So I register an ADFWlsRuntimeLifecycleListener from the internal package at the end of start(), after the workspace listener. This seems better than scanning runtimes myself on every project operation. Runtimes that already exist at startup are probably handled by the spy or the listener, and that still needs a look. I also need to check whether the listener should be removed in stop().

I also add a static getObjectLocator() next to the logging helpers. It just delegates to ObjectLocatorManager.getDefault(), and its doc says it returns null when no locator is registered. Callers must handle that null. The manifest needs the dtrt locator and weblogic packages as dependencies. A test should check that getObjectLocator matches what the manager returns.